Publishing a date from the release screen has three problems. If the user chooses the seven-day ("Berlaku selama tujuh hari") option, the time field disappears but publishing still insists on a time, so the date cannot be published. If they switch from seven-day back to a specific day, the time field stays hidden. The background uploaded with a date is always the user's avatar, never the photo they cropped. And if the screen is recreated while the camera is open, the photo is lost. These should all work, and a network failure should give the user a message.

Right now the publish check in ReleaseDateActivity requires tvTime to have text, even though picking "Berlaku selama tujuh hari" sets tvTime to GONE. So a seven-day date can never pass validation. The date picker also never makes tvTime visible again, so after choosing seven-day and then switching to a normal day, the user has no time field. In the upload, photoBg is always built from chatPeopleEntity.getPhoto(), which is the avatar, so the image the user picked and cropped never reaches the server. The onFailure callback is empty, so a network error looks like nothing happened.

My fixes are small and stay close to the existing code. The publish check should accept an empty time whenever tvTime is GONE. Keying it off visibility keeps one source of truth, the picker, and avoids comparing the date text a second time. The date branch gets an else that sets tvTime back to VISIBLE. For photoBg I send getPhotoBg() when it is non-empty and fall back to getPhoto() otherwise, so a date with no chosen photo still gets the avatar. On failure I show the existing "Harap sambungkan ke internet！" toast through AppUtils.showToast.

The camera problem comes from photoFile being a plain field. If the activity is recreated while the camera app is in front, the field is null when onActivityResult arrives with request code 100, and the crop step never starts. I save the File in onSaveInstanceState and read it back in onCreate. File is Serializable, so a Bundle works without any new storage.

The tests should pin down each fix. The existing publish test should now require photoBg to be a path to an existing file, meaning the cropped photo, not the avatar URL. A new test should pick seven-day, then a normal day, and check that tvTime is visible. It should then go back to seven-day, publish, and check that the stored time is the seven-day label followed by two spaces. I expect those trailing spaces because the time value looks like the date and time strings joined with two spaces, with an empty time; I should confirm that. A third test should open the camera from the photo dialog, recreate the activity through ActivityController, deliver RESULT_OK for request 100, and assert that ClipImageActivity is the next activity started.